Editing a cluster node's public node name directly in the node table skips all checks. The new name is written even if it is not a valid hostname, even if the node is read-only, and even if the cluster configuration may not be modified. Inline edits should follow the same rules as the add dialog: reject invalid names with an error and leave protected nodes unchanged.

Two smaller faults sit in the same area. When the add dialog is re-shown after a validation error, its answer is discarded. When a node is added, the public name is checked for null in a way that can never work.

Right now the table model's setValueAt writes column 0 straight into the node with setPublicNodeName. Nothing is validated and nothing looks at permissions, so the table is a back door around whatever the dialog enforces. I want column 0 to refuse the edit when clusterNode.isReadonly() or when canModifyClusterConfig() returns false. Otherwise it should run ClusterInfoValidator.hostnameChecks on the value and only then set it. On a ValidationException it shows the error through StandardDialog.showError and keeps the old name. I could block editing in isCellEditable instead, but checking where the value is written also covers any other caller of setValueAt. Column 1 (virtual host name) still writes straight into the node, and I'll update the comment so it says so.

Two related bugs come along. In the add path, getPublicNodeName().equals(null) is always false for a non-null string and throws for a null one, so it should be a plain != null check. In ClusterNodePane, the retry after a validation error calls showDialog again but throws away what it returns. Assigning that to ok makes the outer result reflect the user's final choice. Tests should show that an invalid name leaves the node unchanged, that read-only nodes ignore the edit, and that cancelling on retry returns false.